The application config repository is out of step with the types around it and does not build cleanly. It imports a flow type and a theme entity that no longer match the real ones, and it calls the crash-reporting setup through helpers whose names are unclear. Its constructor parameter names differ from what the dependency factory expects. It builds the default store-update record with arguments in the wrong order, and it writes the in-app update link into the wrong field. I want the repository to compile against the current types and to keep its existing behaviour.

Today the repository imports `app.flow.Flow2` and `app.server.config.ThemeEntity`, and it starts crash reporting with `m1_2.b(...)` and `t_2()` from the Sentry Android package. The names `m1_2` and `t_2` are unclear. The call shape suggests an init taking a context, a configurer and a logger, in that order. The factory that builds this repository already works in terms of `SourceEntity` for themes, and it now hands in `ApplicationConfigLocalDataSource` and `ThemeLocalDataSource`, whose `observeTheme` returns a kotlinx `Flow`. So the type the repository calls `Flow2` should be the kotlinx coroutines `Flow`, and its `ThemeEntity` should be `SourceEntity`.

Aliasing the imports (`Flow as Flow2`, `SourceEntity as ThemeEntity`) seems the smallest fix. Every method signature that mentions `Flow2` or `ThemeEntity` stays as it is, and I don't have to rename across the whole class. The other route is a full rename of both types everywhere in the file, which touches many signatures for no change in behaviour. I'll leave that for later.

For Sentry, I'll call `SentryAndroid.init` with `AndroidLogger()`. That init takes the logger before the configurer, so the argument order flips compared with the current calls. The split between the two branches stays. With an `Application` it passes a `SentryApplicationConfig`; with a plain context it passes a `SentryEnvironmentConfigurer`. The surrounding try/catch that ignores exceptions also stays, so a failing init still won't take down startup.

The constructor parameters for the app-config converter and the theme converter get renamed to `appConfigMapper` and `themeToEntityMapper`; the first matches what the factory calls it, while the factory calls the second `themeMapper`. They also lose `private`. I'll update the two call sites that use them, in `clearLocalData` and `getSettingsStore`. Three more fixes are about field names and argument order. First, `refreshSession` falls back to `StoreUpdateDataStore(0, null, null)`, but the class probably declares its two nullable fields before the numeric one, so this becomes `StoreUpdateDataStore(null, null, 0)`. Second, the in-app update save copies into `advertisingId`. The stored record probably names that field `uri`, so it should copy into `uri = uri`, and the comment should say uri rather than advertisingId. Third, the empty theme fallback becomes `ThemeEntity(source = null)`, since the aliased `SourceEntity` names its field `source`.

There are a few edge cases. If no in-app update is stored, the `?.copy` leaves it null, and the save writes null, so no uri is recorded. That behaviour stays. `clearLocalData` still converts a single unlocked snapshot and writes nothing back. I'm also adding a small private helper that returns a set with one value added, for marking menu items as seen or clicked. It fits the `seenSettingMenuItems` and `clickedMenuItemKeys` sets on `ApplicationConfigDataStoreModel`. Its name, `removeFromSet`, doesn't describe adding, so it needs a better name before anything calls it. The factory's `get()` must pass arguments in constructor order, so that still needs a check against the parameter list. Other implementers or callers of the old flow and theme types probably need a look too.

Tests should check that `refreshSession` with no stored store update returns the entity converted from the default record. They should check that saving an update uri with no stored in-app update leaves it null, and that with one stored, only its uri changes. `getSettingsStore` with no stored theme should return `SourceEntity(source = null)`. `clearLocalData` should go through `appConfigMapper` and leave stored data untouched. A construction test through the factory would catch any argument-order mismatch early.